The Moshi JSON adapters for the ConfigE.MoreOrLessE config models, starting with the main-tab item adapter, are written against types and methods with opaque short names such as RF1, f81, v91, aa1, fA2 and pc3. Nobody can tell what reader.r0(options) or stringAdapter.j(writer, …) does without guessing, and the doc comments point at methods like b(). I want these adapters expressed in Moshi's own public vocabulary, so they read like ordinary Moshi adapters and can be maintained and reviewed. Parsing and serialization behaviour must stay exactly the same.

Today the main-tab item adapter extends f81<ConfigE.MoreOrLessE.MainTabItemE> and takes an RF1 in its constructor. It builds its key table with v91.a.a(...) over five names: id, transKey, isVisible, isWebView and url. It gets its delegate adapters through moshi.f(type, fA2.e(), name). Reading happens in b(reader: v91): it calls reader.b(), loops while reader.l(), switches on reader.r0(options), handles -1 with V0() then X0(), and closes with reader.d(). Writing happens in j(writer: aa1, value), which brackets five v(name) calls between writer.b() and writer.g(). The reflective constructor lookup ends its parameter list with pc3.c.

The shape of these calls makes the intent readable even though the names are not. This is Moshi's adapter contract. The object that hands out adapters is Moshi, and f81 is JsonAdapter, with b as fromJson and j as toJson. v91 is JsonReader, with beginObject, hasNext, selectName, skipName, skipValue and endObject. Its nested a.a(...) is JsonReader.Options.of. aa1 is JsonWriter, with beginObject, name and endObject. The trailing constructor argument is the default-constructor marker that Moshi codegen passes, Util.DEFAULT_CONSTRUCTOR_MARKER. fA2.e() sits where the qualifier annotation set goes and is probably an empty set, so Kotlin's emptySet() fits that parameter. I also rename the KDoc reference from b() to fromJson(), because the comment ties key index order to the branch numbers and mask bits 0x1 to 0x10.

I could add typealiases or thin wrappers that map the short names onto Moshi. That would keep the opaque names alive and add another layer to read. I could also replace the handwritten adapters with reflection through a Kotlin adapter factory. That would change runtime behaviour, including how missing fields reach defaults. So I keep every statement of the body and change only the names. The mask arithmetic stays, as does the -32 fast path for "all five present", the cached @Volatile constructorRef, and the NullPointerException text for a null value.

There are edge cases to keep intact. Unknown keys must still be skipped as name then value, or the reader desynchronises. isVisible is still looked up with Int::class.javaObjectType and isWebView with Boolean::class.javaObjectType, so both remain nullable boxed adapters. The constructor signature still takes Int::class.javaPrimitiveType for the mask, followed by the marker. Util lives in com.squareup.moshi.internal, so this file depends on an internal package, just as generated adapters do. That is acceptable here, but I should note it.

The same renaming applies to the sibling adapters in this package: PrizeE, HowToPlayItemE, ImageUrlE and probably others. They share the identical skeleton, so they should all move together rather than leave mixed vocabularies. I still need to check anything that calls these adapters by the old b/j names or builds them from an RF1, such as the factory that registers them. I also need to confirm the Moshi dependency the build resolves exposes these public names.

Tests should pin down the behaviour that must not move. A JSON object with all five keys should decode to a MainTabItemE with those values. An object missing one key, for example url, should still decode and take the declared default through the reflective constructor. An unknown extra key should be ignored without affecting the other fields. Encoding should emit the keys in the order id, transKey, isVisible, isWebView, url. Passing null to toJson should throw the NullPointerException with the "Wrap in .nullSafe()" message. Matching round-trip tests for the three-field and four-field adapters would cover the siblings.